The forgot-password base activity wires up dependency injection and view-model state through members with cryptic short names: the holder type, the listener registration, the default factory override, the validity check and the field writes. Nobody can tell what the class does or check it against the Hilt and AndroidX APIs it depends on. It should be written against the real, readable library APIs so it is clear and maintainable. It should keep the same behaviour: injection is hooked up at construction, the factory is wrapped, and the holder is set up on create and released on destroy.

Right now the class keeps a savedStateHolder of type jx.g_2. Its constructor registers a ForgotPasswordContextListener through r(...), and it overrides d() to return ix.a_2.a(this, super.d()). In onCreate, when the application implements mx.b_2, it fetches the holder from getComponentManager().b(). If the holder's a() check passes, it assigns a = g(). In onDestroy it nulls that field when the holder is non-null. All of these names hide what is really happening. That is the Hilt pattern: register a context-available listener, wrap the default view-model factory, and pass the holder the default creation extras.

I am rewriting each of these against the library names. The holder becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder. The registration becomes addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. The guard becomes isInvalid(). The assignment becomes setExtras(getDefaultViewModelCreationExtras()). The nulling becomes clear(). I am calling methods instead of writing the holder's field directly, because the real holder class exposes methods and its field is not part of its API. The control flow stays as it is: the mx.b_2 instance check, the guarded assignment, and the null check in onDestroy, which still matters when the application does not implement mx.b_2. The factory method has to be the real framework override, or its @Override annotation will not compile.

The login, account, rating and other base activities share this boilerplate and need the same treatment. I should check each one for leftover calls to the old short names, such as a(). A test should confirm three things: the activity's default factory comes from Hilt, the holder receives extras in onCreate and is cleared in onDestroy, and with a non-Hilt application the holder stays null and onDestroy does not fail.